CreateGroupActivity keeps a whole list of member IDs that never holds anything but the creator, which suggests the group can already contain other members. The "already a member" check should stay exactly the same while the code says plainly that only the creator counts.

Right now CreateGroupActivity has a memberIds list. It is filled in onCreate with just currentUserId, and nothing else uses it except isAlreadyMember, which does memberIds.contains(userId). Since the group has not been written yet, the list can only ever hold the creator. Keeping a mutable collection next to selectedIds and selectedUsers invites someone to add to it later by mistake. I'll remove the field and the add in onCreate, and have isAlreadyMember compare userId against currentUserId directly. A short comment will say why only the creator counts.

One edge case matters. FirebaseAuth.getUid() can return null, and a null currentUserId would have been stored in the list. In that case contains(null) would have returned true for a null userId. With the explicit null guard, a null userId is never treated as a member, which I think is the saner result. A test should check three things: the creator's ID returns true, any other ID returns false, and null returns false.